The data-binding implementation classes compare and notify the viewModel variable with a hardcoded id of 2. If the generated variable ids shift, setVariable silently stops accepting the view model and change notifications target the wrong property. They should follow the project's binding ids.

Right now setVariable in LayoutOrderDetailsBindingImpl checks `2 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(2). The comment even says 2 is the viewModel id. That literal only matches while the binding-resource numbering stays as it is. Adding or renaming any binding variable anywhere in the module could reassign the ids. Then a caller passing BR.viewModel would get false back, the view model would stay unset, and observers would be told about whatever property now owns 2.

I'll reference BR.viewModel directly and import com.belviren.idphoto.BR. That keeps the comparison and the notification tied to one source of truth. The same literal appears in the other *BindingImpl classes (main, guide, search, share, order details, pay result, photo camera, AIGC home, profile preview), so they all get the same treatment. Any binding-impl classes not on that list still need a look. A test should set the variable via BR.viewModel and assert that setVariable returns true and the getter holds the model. An unrelated id should return false.